The app-level Robolectric tests need a way to reach a given row in the results list. Upcoming tests for search, analytics and the item-page ad slot must open a specific listing, such as the leather sofa, from the search results. A ListView only creates views for rows on screen, so a row further down cannot be found by its text. The test base should let a test bring such a row into view and get hold of it. The wait timeout should also be long enough for these longer flows against the stub server.

The test base offers waitUntil, which runs the main looper until a condition holds and fails after WAIT_MILLIS, currently ten seconds. It also offers findText and waitForText, which search the view tree for a TextView with given text. That works for static screens, but a ListView only inflates rows that are shown, so text in an off-screen result never appears in the tree. The new search and analytics tests need to click a specific result, so I want a helper that scrolls the list until the row exists and then returns the row itself, meaning the list's direct child, so that a caller can hand it to performItemClick.

I'll build this on waitUntil rather than write a separate loop, so the looper keeps running and the timeout and failure message stay the same. Each poll looks up android.R.id.list again, because the results replace the list when they arrive, and a cached reference would go stale. If the list is missing or not shown, the poll simply waits. Otherwise it checks for the text and, if it is absent, selects the next position, modulo getCount so that it wraps around while rows are still loading. After the match, I walk up the parents from the TextView until the parent is the list. Scrolling one row per poll is slow, and the flows are longer, so I'm raising the timeout to thirty seconds and updating the Javadoc to match. The tests that use the helper will show whether it works, by opening an item from deep in the results.